In the day timetable, overlapping courses sometimes draw on top of each other. When an earlier course in a low column has ended but a later one is still running, the next course lands in the busy column. Each course should sit in a free column.

Today `layoutSquaresForDay` drops finished courses from `active` (an end time at or before the new start counts as finished) and then sets `columnIndex = active.size`. That count is only right when the finished courses happen to be the highest columns. Take A at 9–11 in column 0 and B at 10–12 in column 1. A course C starting at 11 sees A removed and B left, so `active.size` is 1 and C goes into column 1, drawn over B. The count of running courses says how many columns are busy, not which ones.

The fix is to pick the lowest index in `0..active.size` that no entry in `active` holds. One always exists because at most `active.size` columns are taken. I keep the back-to-back rule, where `<=` still frees the column. Whatever works out the total column count or square widths elsewhere probably needs a look, since gaps can now be reused. A test should pin down the A/B/C case, with C in column 0, and check that back-to-back courses still share a column.